When a product is mounted, anything watching its mounted-device flow can see the new device before the opened connection has been published. A waiter that wakes on mount and reaches for the open device can then find none. Separately, blocks passed to execute are serialized but do not reliably run in the order execute was called. Mount observers should always find the connection already open, and executed blocks should run in call order, so that stories and DFU updates behave predictably. Tests should be able to confirm both.

Today mount opens the device, caches its descriptor fields, and then updates _mountedDevice before _openedDevice. A collector on mountedDevice that resumes immediately, for example on an unconfined dispatcher, can read openDevice().value as null. The fix is to publish the opened device first and the mounted device second, and to say so in the KDoc so the ordering is a documented promise. Modules are still notified last. For execute, commandScope runs on plain Dispatchers.IO, so several launched coroutines can race to the executionMutex. The mutex gives exclusion, not call order. Limiting the scope to Dispatchers.IO.limitedParallelism(1) makes coroutines reach the mutex in launch order. That seems simpler than adding a channel or a queue.

To test the mount ordering I want a shared helper in the test utilities that records, for every non-null emission of mountedDevice, whether openDevice() already held a value. Collecting on Dispatchers.Unconfined matters here: the check should run inline with the emission, where the race would show up, rather than being dispatched later. The record goes into a CopyOnWriteArrayList because the tests read it from another thread. The helper uses a throwaway CoroutineScope, so the collector outlives the test, which is acceptable for tests.

The product test should assert three true entries across its mount, unplug and remount cycle. The DFU test should do the same across an update, which probably remounts through DFU mode. A test that launches fifty execute calls should check that they ran in order. The recording listener in the product test also becomes thread-safe, and the idle-removal wait should key on listener events rather than on the registry.